There is no automated check that a user can change an anniversary's cover picture from its detail view. The flow goes like this: open the dates list, tap an anniversary, tap its picture on the detail card, and pick a cover from the picture chooser. This is easy to break without anyone noticing. We want a test that proves the server keeps the newly chosen cover and that the user sees a "Picture updated" confirmation. Then regressions in this path get caught.

The test class already seeds anniversaries through a `save` helper. It posts to `PerfectRelation/PostSaveAnniversaryDay` with a hard-coded `picpath` of "files/cover.png". Other tests drive the list, open the `DateDetailPopup` with its `DatePicView` card, and check server state through `saved()`. Because every seeded record starts with the same cover, no test can tell a changed cover from the original one. So before I test a cover change, I need the seed to start with a different picture.

I'll give `save` an optional `cover` parameter that defaults to "files/cover.png". Existing callers keep their behaviour, and the new test seeds with "files/icon.png". I prefer this over a second helper or editing every call site. The new test opens the dates list, taps the first row, and waits for the card title to read "Graduation" so it knows the right detail is showing. Then it clicks `binding.picImage` and expects exactly one `PerfectDaySelectPicView`. It waits for that view's `mRecyclerView` to fill and taps row 0.

Asserting on the server record rather than the image view is the meaningful check. `saved().single()` should end up with an `AnniversaryDayBg` ending in "cover.png". That relies on the chooser's first entry probably being the "cover.png" asset, which I still need to confirm in the test fixtures. The test also waits for the toast "Picture updated". Both checks use `idleUntil`, because the save and the toast are asynchronous. At the end the test closes the detail popup with `cancelBtn`, so no dialog is left open for the teardown. The only new import is `PerfectDaySelectPicView`.